The rest-timer code calls into an opaque notification helper whose class and methods have unreadable names. The `onScheduled` hook is also typed as an unclear interface. Readers can't tell what each call does, and this makes the timer, receiver and service hard to maintain. Give them clear, descriptive names and types.

RestTimerScheduler stores the deadline in scheduledAt. It then calls m4.b_2.o to create the gym-mode notification channel and m4.b_2.O to post the rest notification. After that it cancels the pending ticker and starts a CountdownTicker. Its onScheduled hook is typed as b4.i_2, and that name says nothing about the callback's shape. I'm moving the helper into app.pickup as GymNotifications, with createChannel and showRest. I'm typing onScheduled as ((Long) -> Unit)?, since a plain Kotlin function type is clearer than an unexplained interface. Callers and anything that implements the old interface still need a look.

Renaming in place would leave the odd m4 package behind, so I'm moving the class instead. Every caller has to change with it: Helpers.updateCountdown, RestTimerReceiver, and GymModeService, which uses createChannel and builder. RestTimerTest lists "m4" in instrumentedPackages, and that entry must go. Behaviour stays the same. The tests should still show the countdown text and the "Rest over" state following Robolectric's clock.